Workflow context lookups are spread across several callers that use different names for the same operation: findContext, getContext, getContexts, and a plain update. A single, consistently named data-access layer for workflow contexts is wanted, so every caller fetches a context by id within its organisation the same way.

In this resource, both the pattern listing and the single-pattern conversion build a WorkflowContextDao from the request context and call findContext with a context id and organisation id. The listing guards against a null contextId before the call. The single-pattern path guards against a null getWorkflowContextId. Other callers use getContext or getContexts, and WorkflowSignatureBase also uses findContext. The data-access class is being consolidated into one DAO whose lookup by id within an organisation is findById, which also returns null for a null id. So the old method names go away and every call site has to move.

Here only the method name changes. Arguments, null guards and surrounding logic stay the same, so I keep the explicit null checks rather than leaning on the new null handling. The other callers need the matching renames: findByOrgId for listing and updateMatching for update. A test should confirm that a pattern with a context in another organisation still resolves to no context, and that a pattern without a context still yields null for contextname and contextid.